The splash screen can get stuck. If the FCM token request fails, or the update-check reply cannot be parsed, the app only logs the error and leaves the user on the splash with no way forward. Instead it should show the retry button with an explanatory message. Declining an optional update should also close the ask dialog before continuing to login.

Right now the FCM token listener's onFailure only calls Log.e. The response handler also catches JSONException and only prints the stack trace. In both cases the startup chain just stops, and the splash shows no retry button and no message. A reply like {"updatemode":0}, which lacks the expected fields, probably ends up in that catch. In the update prompt's "no" branch, the cancelable case calls checkPassangerSavedInfo without dismissing customAskDialog, while the forced-update branch does dismiss it. So the dialog can linger over whatever comes next.

The splash already has a retryBtn, so I'll reuse it rather than adding a new dialog. I'll set it visible in both failure paths and show a long Toast. The network failure gets check_internet_access and the parse failure gets server_error_responding, so the user can tell the two apart. I'll also dismiss the dialog before continuing in the cancelable branch. The tests should check two things. Declining an optional update still reaches Login. Feeding an incomplete checkUpdate reply makes retrybtn visible, and clicking it runs the chain again through to Login.